The Compose content lambdas have parameter and local names that carry no meaning, such as `str`, `i`, `p2` and `$composer`, plus pointless temporaries. This makes the composable code hard to follow. Rename them for readability. Rendering and recomposition behaviour must stay exactly as it is.

In TitleTextContent the constructor takes a parameter called `str` and stores it in the `$title` field. Inside the composable body it then copies `$title` into a local `title` only to pass it as the first argument of `r1_2.b`. I'm renaming the constructor parameter to `title` so the signature says what it holds. I'm also dropping the local and passing `$title` directly. The local adds nothing, because the field is final and read once. The call's other arguments stay untouched, including the single-line limit of 1, the color, the `TextSizes.sp(13)` font size and the 3456/3456/118770 flags.

The same cleanup goes through sibling lambdas. ApplyLabelContent gets `button`, `composer`, `changed` and `label`, but the "$this$Button" string in the null check has to stay literal. TermsBodyContent gets `changed` and `composerImpl`. These are purely local renames, so probably no callers are affected. A test only needs to confirm that the title still renders on one line at the same size and color.